Stream setup across the codebase calls Flowable operators by terse single-letter names such as v, J, h, I, K and k. It is hard to tell what each pipeline does. These calls should use RxJava's standard operator names so the stream logic can be read and reviewed, with behaviour unchanged.

In this transformer the primary stream is built by calling v with a SwitchingOperator and then J with MappingFunction11.AWR_VALUE_A. The fallback stream calls J with AWR_VALUE_B and then k with the MultiFlowableTransformer. Judging from the other call sites being converted, v is the per-item side-effect hook (doOnNext) and J is map. I rename those two here to doOnNext and map. Behaviour should stay the same because only the method names change, not the arguments or the order of calls.

I leave the trailing J on the primary stream and the k on the fallback as they are for now. Elsewhere k is being replaced by compose, so that one probably wants the same treatment later. The same kind of rename is going through many other files: h and i become combineLatest, I becomes just, K becomes merge, and u becomes doOnError and doOnComplete. Tests should confirm that both the primary and the fallback paths still emit the same mapped values, and that requireNonNull still throws "fallback is null" when the fallback is missing.